When the user picks a new month on the withdraw list screen, the handler has to cast both stored requests back to their concrete request types before it can set the query date. Make the request holders in the view model typed, so the screen can update the month directly without casts. A wrong cast should not be able to slip in silently.

Right now the date-change handler in WithdrawListFragment writes the new month into vm.date. It then sets queryDate on vm.applyRecordReq.request and vm.applyListReq.request after casting them to ApplyRecordReq? and ApplyListReq?. Then it dismisses the UI status and calls autoRefresh. The casts are needed because the request wrapper probably exposes its request as some untyped base type. That means the fragment relies on knowing which concrete request each holder contains, and the compiler does not check it. I would rather make the wrapper generic over its request type and declare the two fields in WithdrawListViewModel with ApplyRecordReq and ApplyListReq. Adding typed accessors in the fragment would only move the casts somewhere else.

Once the holders are typed, the fragment sets queryDate with a safe call and needs no casts. The two request imports also become unused. The null case stays the same: if a request is not set yet, the assignment is skipped. The wrapper class, the view model, and any other users of the wrapper still need a look to adjust the type parameters. A test should check that after a date event both requests carry the new toYM() value before the refresh starts.